The click listener that handles row actions in the report and money-transfer lists is written against helper types with unclear names: a generic adapter holder, a request base class, a 30-second retry object and a queue accessor. The rest of the app is moving to the standard AndroidX RecyclerView and Volley APIs, so this listener no longer lines up with the activities and adapters it casts to. It should work with the real adapter, request, retry-policy and request-queue types and the current adapter classes. Every action must behave as before, including the 30-second timeout on order-status checks.

The listener holds a source adapter, a position and an actionType, and switches on the action. Two branches build an order-status request. For payment request reports it prefixes the item ID with "ORDERID_". It builds an OrderRequest with two PaymentRequestCallback2 handlers, assigns an unclearly named retry object constructed with 30000 to a field called p, and hands the request to a queue obtained through an unclearly named static helper. The add-balance branch does the same with checkBalanceUrl, a RechargeResponseHandler and AddBalanceRequestCallbacks. The other branches cast source to a beneficiary adapter or a multi-type adapter and read their items, context, activity or displayedItems.

The trouble is that none of these declared types match what the surrounding code now uses. The activities extend AppCompatActivity, and the companion focus listener already builds requests as Volley StringRequest objects. It sets a DefaultRetryPolicy through setRetryPolicy and adds them to a queue from Volley.newRequestQueue. The adapters this listener casts to have also been renamed. So the source field has to become a plain RecyclerView.Adapter, and the casts have to name the current list adapters. In the payment-report branch the activity field used for the URL probably changes as well. I expect it is balanceUrl now, but I still need to confirm that PaymentRequestReportActivity exposes that field and that it holds the endpoint the old url field held.

For the retry policy, I am mirroring what the focus listener does. That means a DefaultRetryPolicy with a 30000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The old object took only the timeout, so it probably used library defaults for the other two values. That belief is an inference, so I want to check it rather than assume it. Writing the retry policy the same way everywhere keeps these request sites uniform and easy to scan.

For the queue, I follow the sibling listener and call Volley.newRequestQueue(activity).add(request). One cost is that newRequestQueue builds a fresh queue with its own worker threads on every click. I should check whether the old accessor returned a shared instance. If it did, a shared queue may be better in a later pass. For now I match the pattern already used in the focus listener, so the whole set of files stays consistent.

Edge cases remain the same as before. The casts still assume each actionType is paired with the correct adapter class. The getID() lookups still assume the item at this.position is a PaymentRequestReportItem. A stale position after the list changes would still fail. The typed local for OrderRequest only works if OrderRequest now extends StringRequest, so that class has to change alongside this one. The same applies to the adapters, which must extend RecyclerView.Adapter and keep their items, context, activity, displayedItems, payload and host fields. Each place that constructs a PositionClickListener must also pass an adapter of the new type.

For testing, the useful checks cover a few things. A click with each action type should reach the right branch and cast without a ClassCastException. The order-status requests should be enqueued with an "ORDERID_"-prefixed body, the right URL and the right callbacks. The attached retry policy should report a 30000 ms current timeout. The beneficiary and multi-list branches should read the same fields and dismiss the dialog as they did before.